The navigation fragment lives in the shared tokknox code, yet it imports and directly instantiates activity classes from the GPS app (flight calendar, news, store, curriculum, settings). This ties the shared module to one specific app, so it cannot be built or reused by other apps without dragging in GPS-specific classes. The fragment should open these screens without compile-time knowledge of the GPS app. Each app should supply its own target activities through configuration, the way the alerts screen already works.

Right now NavigationFragment builds intents for several modules with new Intent(getActivity(), SomeActivity.class), where the classes come from com.valrenex.gps.* packages. For the Calendar module, it picks FlightCalendarActivity when the session's organization category is 1 (a tournament). Otherwise it uses CalendarModule.createHomeActivityIntent. News, Store, Curriculum and Settings each point at a hard-wired GPS activity, and Settings is launched with startActivityForResult using REQUEST_CODE_SETTINGS. The Alerts case already avoids this coupling by calling ActivityLauncher.createActivityIntentFromResourceString with R.string.appconfig_alerts_list_activity_class. The other cases simply never got the same treatment.

The simplest fix follows that existing pattern rather than adding a new abstraction such as an interface or a registry. I'll declare string resources for the flight calendar, news, store, curriculum and settings activity class names, resolve them through ActivityLauncher, and drop the five GPS imports. The tournament check and the CalendarModule fallback stay as they are, and Settings keeps going through startActivityForResult with the same request code, so whatever handles that result should keep working.

Other files have to change too. The new appconfig_* strings need defaults in the library, probably, and the GPS app needs overrides naming its fully qualified activity classes. Any app that lacks an override will get whatever the default resolves to, so I need to check how createActivityIntentFromResourceString behaves on an empty or unknown class name, because a bad value would otherwise only show up when the menu item is tapped. A test should check that each module ID resolves to the configured class name. It should also confirm that the Calendar case still branches on organization category 1, and that Settings still starts for a result with REQUEST_CODE_SETTINGS.